Callbacks in this codebase signal completion by returning p2.o_2.a, an unclear alias for the Kotlin unit value. They should return the standard kotlin.Unit instead, so it is obvious what they return and callers compare against the real unit object.

DeferredAction's switch has three kinds. Kind 0 sets the enabled flag and notifies, kind 1 conditionally calls the target, and the default path invokes a Function1 with the negated flag. Every branch returns p2.o_2.a. The same alias appears across many callback classes. Some return it directly. Others bind it to a local named unit before a switch, as in ViewModeControls, ReaderActionCallback and ReaderListContent. I want every branch to return Unit.INSTANCE. That needs the kotlin.Unit import, and here it replaces the now-unused p2.o_2 import.

This only changes the returned singleton, not control flow. The negation in the default branch stays exactly as it is. The risk is any caller that checks identity against p2.o_2.a. Those callers, and the alias class itself, still need a look. A test should invoke each kind and assert the result is Unit.INSTANCE, with the side effects unchanged.